When this reset path runs, it wipes the customer handler's whole state along with the DOM handler, so customer data is lost even though only its notification state needs to start over. The reset should keep customer data and only re-arm notifications.

In this reset block, domHandler.clear() runs, then customerHandler.clear(), then quoteHandler.resetFutures(). The quote handler only resets its futures here rather than being emptied. The customer handler should behave the same way: reset its notified state so listeners are told again, instead of dropping everything it holds. I will call customerHandler.resetNotified() and leave domHandler.clear() as it is. I still need to check that resetNotified() exists on the handler and really keeps customer data. A test should run this reset and check that customer entries survive while notifications fire again afterwards.

Separately, the replacements maps built for the "suggestOEVersion" and "lineSeparator" messages get a new declared type, HashHashMap, unlike other files that now declare their maps as HashMap. The name HashHashMap is unclear to me. I have to confirm it compiles when given a new HashMap and works with what Messages.getMessage accepts.